Opening a downloaded PDF from My downloads does not reliably show the viewer on a fresh install. The file is copied into the "documents" folder before that folder exists, so the copy the viewer is given may be missing. The PDF should open from the FileProvider copy, even the first time.

Today openPdf builds fileWithinMyDir under getFilesDir()/documents and calls Filler.copyFile straight away. Only afterwards does it check fileDocDir and call mkdir before createViewer. So on the first open the target's parent folder probably does not exist yet, and the copy likely fails or writes nothing. The viewer is then still started once mkdir succeeds, and it points at a content URI under documents/ with no real file behind it. Later opens work only because the folder exists by then.

The smallest fix is to create the parent of fileWithinMyDir before copying. I use getParentFile().mkdir(), which is enough because getFilesDir() already exists. I leave the later exists/mkdir branch alone, since it now simply sees the folder present and opens the viewer. I also update its comment so it says the folder is made before the copy. A test should open a PDF with no documents folder present and check two things: the chooser wraps an ACTION_VIEW for application/pdf at the provider's documents URI, and the bytes in documents/ match the original file.